The sound prompts for a paired unit do not behave as riders expect. When two events arrive close together, the second sound should wait until the first has played rather than cutting in or vanishing. A blinker that stays on should announce itself once, not with every value update. When a unit goes away and the devices are then disabled, the last thing heard should still be the "lost" prompt.

I want two host tests in MorideJobsTest that fix these behaviours, driven by the same host commands the other tests use. For queuing, I send two munit-event commands back to back (type 0x0005/datatype 0x0102, then 0x000A/0x0103). After 150 ms only female_0005_0102 may have sounded; after another 500 ms both must appear in order. Checking the list at both points matters: it shows the second sound is held back rather than dropped or played on top. The current playback path probably either replaces the playing clip or skips the new one while busy, and this test should catch both.

For the blinker, I send a first munit-pid with values=0:2, then three updates carrying 0:2,1:2 at 400 ms intervals. The sound list must be exactly female_ready then female_blinker, so repeated updates of the same state stay quiet. Then munit-away, a 1000 ms wait, disableAllDevices, and a 500 ms wait. The last sound must be female_lost. The edge case is that disabling devices right after the link closes must not swallow or replace the lost prompt, so I assert only the final entry and leave the exact sounds around it open.